The loading indicator is dismissed through a different Analytics call depending on the screen: hideLoading, hide, end, finish, trackEnd, logEvent, reportAdEvent and others. In FirstMakeAct, dismissal should use the same single name as the rest of the app, so every loading start has one obvious matching close.

In FirstMakeAct, the material page request starts with Analytics.showLoading(). The indicator is then closed with Analytics.hideLoading() in three places: onSuccess, onFailure, and the branch where nothing was played. Other screens close their loading with hide(), end(), finish(), trackEnd(), logAdEvent(), reportAdEvent() or logEvent(). Some of those names sound like event tracking, not UI. So it is hard to tell whether each showLoading has a matching close, and a missed dismissal would leave the spinner stuck.

I'm standardising on showLoading/dismissLoading across the callers, so here I only swap hideLoading for dismissLoading. The show side already uses showLoading. All three dismiss points need the rename, including the !played branch, or that path keeps the old name. The Analytics object itself probably needs a look so the old aliases can go once nothing calls them. A test should check that the indicator is dismissed on success, on failure and when nothing plays.